In the multi-header player stats list, choosing a stat header a second time adds its players to the list again, so the same players appear twice or more. Reloading a header should show only its latest players, replacing the earlier ones.

Today addPlayers looks up the list kept for the given StatHeader in playersData. If that list exists, it appends the incoming players and then calls notifyDataSetChanged. Nothing ever empties the list, so each time a header's data is fetched again (probably when the user reselects it), the same players pile up behind the old copies. For a header not passed to the constructor, the lookup returns null, the players are dropped, and the refresh runs anyway. That part should stay as it is.

The smallest fix is to clear the existing list before adding the new players. I prefer this to putting a new list into the map because other code may hold a reference to the same list object; clearing it in place keeps that reference valid. I'll update the Javadoc to say that a header's new players now replace the old ones. A test should call addPlayers twice for the same header and check that only the second batch remains. It should also confirm that an unknown header is still ignored.